The generated binding classes, ActivityTabChooserBinding among them, don't agree on how they look up child views. Some import a project-local `viewbinding.ViewBindings`, others `viewutil.ViewFinder` or `viewhelpers.ViewLookup`. Each helper has its own name and takes the id before the root view. I want every binding to use the standard AndroidX `ViewBindings` lookup instead. That gives one consistent convention that matches the library, stops each screen from relying on a differently named helper, and makes the bindings easier to read and keep in step. Binding behaviour must stay the same: missing views are still reported by id, and found views are returned as before.

Right now ActivityTabChooserBinding imports `viewbinding.ViewBindings` and calls its `findChildViewById(id, rootView)` for every child it binds: `activityTabChooser`, the FABs, the text labels, the toolbar, the recycler view and the rest. Each result goes straight into a typed local without a cast, so that helper is probably generic in its return type. The lookups sit inside the labelled `missingId` block. `id` is assigned before each lookup, and a null result breaks out with `id` still naming the view that wasn't found. `tabChooserLayout` is the one binding that isn't a lookup; it is a direct cast of `rootView` to CoordinatorLayout.

The problem is not a crash but inconsistency. Sibling bindings use `viewutil.ViewFinder.findChild` and `viewhelpers.ViewLookup.findChildView`, and this one uses a local class that shares the AndroidX name but puts its arguments in the opposite order. Anyone reading across bindings has to work out which helper is in play and what its contract is. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` throughout, as the other bindings are being moved to do.

I could keep a thin local wrapper with the old id-first order and route it to AndroidX underneath. That keeps every call site untouched, but it preserves exactly the indirection I want gone, and there would still be a differently shaped helper to explain. Calling the library directly is simpler. The swapped order is also low-risk: one argument is an int and the other a View, so a call I forget to flip fails to compile instead of misbehaving quietly. Since the AndroidX method is generic over View, the typed assignments here should still compile without casts. The competition and history-tab bindings keep their explicit casts, which is harmless.

Behaviour needs care at the edges. I need to confirm that the AndroidX lookup searches the root's children the same way the local helper did. In particular, I need to know whether either one matches the root view itself, because a binding that relied on that would now see null and report a missing view. The `missingId` control flow, the assign-before-lookup order and the `tabChooserLayout` cast all stay as they are. So a missing view still leaves `id` pointing at the right resource, and the message built from it after the block is unaffected. The block also binds `fabOpaqueFramelayout` in the same way as the main activity's binding does. That is just another ordinary lookup.

Beyond this file, every binding that imports one of the three local helpers has to be switched. After that I need to check whether the helper classes have any callers left and can be deleted. I also need to check that the module actually declares the AndroidX viewbinding dependency, since these classes compile against it directly instead of through project code.

For tests, I'd inflate the tab chooser layout and assert that binding succeeds and every field is non-null and of the expected type. I'd also bind a layout with one child's id removed and assert that binding fails with a message naming that id, so the assign-before-lookup behaviour is pinned down. A similar check on one of the casting bindings would show that a view of the wrong type still throws ClassCastException, not the missing-view error.